The bill history list crashes when a usage row has no electric or gas usage value. At present both values must be present, and a single missing one brings the screen down. A missing usage value should be treated as zero. The row should then render as it already does for a zero value: that usage line is hidden and the other line gets its spacing adjusted. Users whose bills have only one kind of usage, or incomplete data, can then still open their history.

In the usage branch of the bind logic in BillHistoryViewHolder, `item.electricUsage!!` and `item.gasUsage!!` are the first reads of each value. Later comparisons and the `toElectricUsageResource` / `toGasUsageResource` lookups rely on the smart cast those assertions give. A null in either field throws after the selection and label views are already configured. The comment above the block even says both must be non-null or `!!` throws. The model clearly allows null here, so the crash comes from the view holder's assumption, not from bad data.

The existing rule is that values below 0.01 count as zero and hide their line. So the natural fix is to fall back to zero with `?:` and bind local `electric` and `gas` values. I will then use those locals for visibility, the margins and the resource lookups. That keeps one source of truth per value instead of repeating the elvis at every use. A missing electric value hides `amountView` and gives `gasUsage` the `space_s` top margin. A missing gas value hides `gasUsage` and gives `amountView` the `space_s` bottom margin. If both are null, both lines hide and both margins apply, as when both are zero. I also need to update the comment so it no longer describes the `!!` contract. I should check that the zero literal I pick for each fallback matches that field's declared type. Otherwise the `>= 0.01` comparison and the extension lookups may not resolve.

Tests should bind usage items with a null electric value, a null gas value, and both null. They should assert the visibility and margins above and that nothing throws. A case with both values present confirms the existing rendering still holds.